The small connection widget no longer builds against the current base widget provider and location APIs. Its VPN state overrides, its quick-connect location fallback and its night-mode check all use signatures that have changed. Its behaviour when no recent location exists is also poor: it hides the location row, title and arrow, leaving the user with nothing to tap. It should instead offer the recommended location. When it does show a recent location, that choice should be remembered in storage, so the widget and the app agree on what is selected.

Right now ConnectionWidget overrides onConnected, onConnecting and onDisconnected with non-null parameters. It reads isNightMode as a property. For quick-connect it falls back through recentConnection.lastConnectedLocation() and recentLocation(). In buildWidget it passes an anonymous RecentLocationCallback to RecentLocationLoader with two methods. The received method hops to the main dispatcher and calls showLocation with the last_location string. The failed method hops to main and makes lv_location, txt_title and img_arrow invisible. The surrounding code has moved on: DashboardWidgetProvider's listener callbacks take nullable details, properties and configuration. The location cache exposes connectedLocation and selectedLocation as properties. isNightMode is a function. So the widget has to follow those shapes.

The bigger point is the callback. RecentLocationCallback is now a concrete class. It is a Function1 over AtomDataManager.Location that holds the owning ConnectionWidget. On a non-null location it shows it under recent_location and then calls setSelectedLocation on storage. On null it starts a RecommendedLocationFetcher on the io dispatcher with the widget's current views. I could keep an anonymous object here, but the loader now wants this function type, and the shared class already carries the recommended-location fallback. Duplicating that inline would split the logic. So I pass RecentLocationCallback(this@ConnectionWidget) and update the comment to describe the new branch. Because the callback lives outside the widget, showLocation has to lose its private modifier. Its body stays the same: it still sets the row, title and arrow visible before filling them in.

Edge cases first. The old code explicitly switched to main before touching views. The new callback calls showLocation directly. I need to check which thread RecentLocationLoader invokes it on before I'm comfortable with that. The ordering inside the callback matters too. Storage is updated only after showLocation returns, so a throwing display leaves the stored selection unchanged. The fetcher captures views at launch time, and the callback's comment notes that a later buildWidget replaces them. A slow fetch may therefore update an orphaned RemoteViews, which is probably harmless. The try around launching the coroutine still covers only starting it, not what happens inside.

Other code moves with this. MediumConnectionWidget now pulls its dependencies from ConnectionWidget.Dependencies properties rather than its own accessor methods. NotificationHelper2 imports move to the notification package. DashboardWidgetProvider's createConnectPendingIntent accepts a nullable LocationSelection. The error code on the always-on exception is read via errorCode. The quick-connect chain in ConnectionWidget keeps its order: current location, then default, then connected, then selected.

A test should pin down a few things. With a recent location present, the row, title and arrow become visible, the title uses recent_location, and storage records that location as selected. With none, the recommended fetch runs instead of the row being hidden. If showLocation throws, storage is not updated. The state overrides should still post Connected, Connecting and Disconnected when they receive null arguments.